In the tests, the faked Google Play services package installs but offers no services at all. Any app code that asks Play services for an account token by binding to it therefore fails, so the Google sign-in and YouTube paths can't run end to end against the local replacement servers. Those tests need a Play services token service they can bind to that hands out tokens the replacement servers accept. The faked package should also look like it does on a device, with its own data folder next to the app's, rather than having no data directory.

Today the app host installs the Play services and Play Store packages as enabled system apps, with only a package name and flags set. Beyond that, the single service-level setup is declaring the advertising-id action unbindable, and the comment says outright that the package carries no services. So a bind to the account token component simply doesn't resolve, and a test can never get a Google token. Separately, `applicationInfo.dataDir` is left unset. Code that reads Play services' data directory would probably get null, whereas a device puts that folder beside the app's own.

I'll register a token service for the Play services component `com.google.android.gms.auth.GetToken` through `setComponentNameAndServiceForBindServiceForIntent`. It is backed by a `GetToken` binder that issues the replacement server's tokens. That binder needs the running `ReplacementServer`, so `startReplacements` will keep it in a static field as it starts it. I prefer a real bindable component over mocking the token call in app code, because the app's own binding path then gets exercised. The advertising-id action stays unbindable. The data directory will be built from the application's data dir's parent plus the package name. One ordering catch: the static server must be started before the packages are installed, or the service gets a null server. The call order in the callers still needs a look. The static also persists across tests, so a later test that restarts the replacements has to go through `startReplacements` again to refresh it.

A test should bind to that component, fetch a token and see the replacement server accept it. It should also confirm that the advertising-id bind still fails and that the Play services data dir sits beside the app's.